Location permission checks in the map controller go through an in-house helper, ContextCompatHelper, and the package's own NonNull/Nullable annotations, not the standard AndroidX equivalents. The rest of the app, including the Wi‑Fi utility, the base activity and the custom views, is moving to AndroidX for permission checks and nullness annotations, and the map controller should match. One common implementation keeps permission behaviour consistent across screens and lets standard tooling understand the annotations. The gating logic must stay the same: the location work is skipped when neither fine nor coarse location is granted.

The map controller checks location permission in three places: toggling location updates through the FusedLocationProviderApi when the client is connected, enableMyLocation, and the method that reads the current location. Each one calls ContextCompatHelper.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns early only when both differ from PERMISSION_GRANTED. Having one coarse or one fine grant is enough to continue, and that condition has to stay exactly as it is. I only swap the call to androidx ContextCompat.checkSelfPermission, which takes the same arguments and returns the same PackageManager constants. The comparisons and the early returns stay as they are.

I could keep the helper and have it delegate to AndroidX internally. But the companion classes are already importing androidx.core directly: the Wi‑Fi utility, and ActBasic with ActivityCompat, ContextCompat and PermissionChecker. Keeping a project-specific wrapper would just be one more layer to maintain. This class lives in the same package as the old NonNull and Nullable, so it currently resolves those names without any import. Adding explicit androidx.annotation imports makes the AndroidX annotations take precedence over the same-package types, so the existing annotation uses here switch without touching each one.

Other files need the same treatment, and I still need to check whether anything else references ContextCompatHelper or the package annotations before those classes can be dropped. A test should confirm that with both location permissions denied, each of the three paths returns without requesting updates or reading a location. With only coarse or only fine granted, each path should go ahead. The updates toggle should also still do nothing when the API client is not connected.